When a user adds several photos to a recipe, any photo that needs rotating is written to the same cached file, so a later photo overwrites an earlier one and recipes can show the wrong image. Separately, a URI that cannot be decoded into an image should fail cleanly instead of continuing with no bitmap.

Right now the rotation helper decodes the bitmap from the content URI, closes that stream, and opens a fresh stream on the same URI to read the orientation. `saveBitmapToCache` then writes the result to a single fixed file, "rotated_image.jpg", in `cacheDir`. Any earlier rotated path handed back to the caller therefore ends up pointing at whatever photo was rotated last. Also, `BitmapFactory.decodeStream` returns null for input it can't decode, and the code keeps going regardless. I'll return null right after the decode when the bitmap is null, since the method already returns null on its other failure path.

For the cache I'll use `File.createTempFile` with the same prefix and suffix in `cacheDir`, so every save gets a distinct name. I could build the name myself from a timestamp or counter, but `createTempFile` already guarantees uniqueness. The catch is that old files stay in the cache, so cleanup probably still needs a look. Tests should check that two rotations give two different paths and that both files still exist afterwards, and that a URI that doesn't decode returns null.